The model classes fetch their fields from ApiResponses with a mix of differently named helpers, which does not match the naming the rest of the code uses for the same operations. Deserialization should go through one consistent accessor set, without changing what each model ends up holding.

In CockpitEvent.deserialize, nested models (user, place, hangout, picture, titleImage) come from json.readObject, and customData comes from json.readJson. Scalars already use json.read. Other code, such as CockpitFragment, already reads lists with data.getList, so the get-prefixed family is the natural one to settle on. I'm moving objects to getObject and the raw customData JSON to get, so CockpitEvent uses that same family. Renaming within the old read* family would leave two styles in place. The same switch has to happen wherever readObject, readList or readNested are called: Conversation, HangoutInvitation, Message, Place, FriendRequest and Hangout. In those places readNested becomes read with the default first and the path after it.

I still need to check that getObject and get handle missing keys the way readObject and readJson did, probably by returning null. Otherwise absent places or pictures would start to throw. A test should deserialize a CockpitEvent with and without the nested objects and customData, and confirm that a time of -1 still leaves datetime null.